Customers cannot review a closed order yet: the "Rate the order" action does nothing. They should be able to give the order stars and a comment, rate each question the chain asks, and later see that review read-only. Order feedback depends on this.

The client has no calls for reviews yet. Its shared get and request helpers already handle the rest of the store API, so reviews only need two thin wrappers on top of them. One fetches the review for an order as a GET on /reviews/ plus the encoded order id. The other posts a review to /reviews and reads back the usual PosBaseResponse. I use one OrderReviewDto in both directions because the server returns the review together with its questions. A vote of 0 means the order has not been reviewed, so the view model fills the comment and stars only when the vote is above 0. A question the customer leaves unrated keeps a null vote, and its answer goes out without one.

Around the client I add the DTOs, a view model, the review activity and fragment. I also wire OrderPresenter.leaveReview to open the activity as editable. A test should check the exact JSON that gets posted, including answers with no vote. It should check that zero stars are refused with a toast, and that reopening the review shows it read-only.